The lineup adapter's view-holder creation and image loading pass raw integer resource IDs for layouts, view IDs and the placeholder drawable, sitting beside symbolic references like R.id.layout_market_player and R.id.text_label. The bare numbers tell a reader nothing about which layout or view is meant. They also quietly break as soon as resource IDs are renumbered, for example when resources are added or removed. Every resource reference in this adapter should use its named resource instead. Behaviour stays the same, but the code becomes readable and survives resource changes. The same cleanup applies to the sibling adapters.

Today the adapter mixes two styles. In the bind path that loads an athlete picture, GlideImageLoader.loadImage gets its placeholder from ContextCompat.getDrawable(itemView.context, 2131231687). In onCreateViewHolder, view types 0, 4, 6 and 7 inflate layouts by literal numbers such as 2131558816 and 2131558805. In type 0, the captain, menu button and favorite views are looked up by literal IDs, and the "Missing required view" messages repeat those same numbers. Meanwhile layout_market_player, text_label, secondary_card and image_add already go through R.id. The mix makes it hard to tell which layout a view type really inflates.

The underlying problem is that these integers are generated values. They are only valid for one particular resource table. If anything shifts in the resource set, the literals can point at a different layout, view or drawable, or at nothing. The failure would then come as a wrong inflation or a missing-view exception at runtime rather than a compile error. Named references are resolved by the build, so a renamed or deleted resource fails to compile instead.

My approach is to map each literal to its resource name and substitute it in place. The names are R.drawable.ic_athlete_photo_placeholder for the placeholder, and R.layout.item_lineup_athlete, item_lineup_section_header, item_lineup_substitute and item_substitute_position_to_add for the layouts. For the type-0 children they are R.id.lineup_athlete_captain, lineup_athlete_menu and lineup_athlete_favorite. In each findChildViewById call and the getResourceName call in its exception message, I use the same name, so the two cannot drift apart.

I could switch these view types to generated binding classes, which would remove the hand-written lookups entirely. But that changes structure and would need new layout-level binding configuration. Here AthleteCardBinding is built from parts, including an ImageViewHolder wrapping the favorite view, so a generated binding would not drop in directly. Keeping the existing lookup-and-throw pattern with symbolic IDs is the smallest change that fixes the fragility.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current resource table. I also need to confirm the view types line up: type 0 is the captain card built on a MaterialCardView, type 4 is the section header on a ConstraintLayout, 6 is the substitute card and 7 is the add-position slot. The casts on the root, such as constraint as MaterialCardView and as ConstraintLayout, stay as they are. They still fail if a layout's root type differs, so a wrong mapping should show up quickly. The same substitution belongs in the other adapters that use literals: the results adapter's color filters and drawables, the Java lineup comparison adapter, and the competition list adapter's missingId bookkeeping. Further files with literals probably need the same pass.

For tests, I want an instrumented or Robolectric test that calls onCreateViewHolder for view types 0, 4, 6 and 7 against a real parent. It should assert that no NullPointerException is thrown and that the expected holder type comes back, for example CaptainViewHolder for type 0. It should also check that binding an item with a picture loads without a missing-resource error. A test that the named resources exist under the expected types would pin the mapping too.